In the trend screen, sharing a screenshot can send an old image. When no new bitmap is captured, or the PNG fails to write, the share intent still points at the last file saved. Sharing should only ever offer the file written just now.

Right now the screenshot method formats a timestamp and writes temBitmap to a PNG under the app's external "images" directory, but only when temBitmap is non-null. sharePath is a field and is never reset. If the bitmap is null, or the write path fails, sharePath keeps whatever an earlier call left there. The `sharePath != null` check then passes and builds an ACTION_SEND intent for a stale file. The existing comment already admits this. The same thing happens when Bitmap.compress returns false: the path is set and a partial or empty file gets shared anyway.

My fix is to clear sharePath at the start of each call and null it again when compress reports failure, so the existing null check becomes the real guard. That is simpler than adding a separate success flag. The catch around the write probably also needs a look, because an IOException thrown after sharePath is assigned would still leave it non-null. A test should pin down two cases: a null bitmap after an earlier successful share, and a compress failure. In both, no share intent should be created.